The cart recommendation request builds its log tag with CommonUtils.createRequestTag, while the other network runnables are being moved to one shared way of tagging requests. I want this request tagged the same way, so log lines can be traced consistently and the cart code stops depending on CommonUtils for this.

Today getHttpData builds logTag through CommonUtils.createRequestTag(TAG). It then passes that tag to BaseHttpManager.synGet along with the URL and String.class. Across the runnables (cart, messages, product, logistics, upload) I am switching tag creation to Utils.getCallerClazzName(TAG). Utils from the data utils package is already imported here, so I only swap the call. That was the file's last use of CommonUtils, so its import goes too. I drop the import rather than leave an unused dependency, but first I confirm nothing else in the file still refers to CommonUtils.

This request sends no headers. Some sibling runnables also swap CommonUtils.getRequestHeaders for Utils.getCookies, but that does not apply here, and I keep the header-less synGet as it is. A test should check that the request still goes out with a non-empty tag derived from TAG. It should also check that parsing the result into RecommandPrdInfoListEntity behaves the same as before.